The launcher's end-to-end test only covers starting the home screen and running single typed commands. Two user-facing behaviours have no coverage. The first is a typed chain such as "hello->map" with an "executing" template set: it should be echoed using the resolved names and should run each step, sending the text and launching the app. The second is pressing back with back-key clearing turned off, which should leave the typed line and its suggestions as they are. Add a regression test for both so later refactors cannot quietly break them.

The single test, theHomeScreenStartsAndRunsTypedCommands, registers the fake Maps activity inline. It creates a ComponentName, gives it the label "Maps", and attaches a MAIN/LAUNCHER intent filter through the shadow package manager. Then it sets the user email, starts a LauncherDriver, and checks typed commands. A second scenario needs the same installed app. I would rather not copy that setup, so I'm moving the ComponentName to a field and the registration into an installMaps helper. Both tests call it.

The new test sets up InternalConfigs with setExecuting("run $n") and setBackKeyEnabled(false). It starts the driver and waits until the version line appears. That wait matches on "ersion " plus Methods.getVersionName(), the same way the existing test probably does, so it doesn't depend on capitalisation. Next it types "hello->map". I expect the echo "console.execute -> run hello -> run Maps". That shows the template substituting $n, and it shows "map" resolving to the app's label "Maps" rather than being echoed raw. The first started activity should be an ACTION_SEND whose EXTRA_TEXT is "hello".

For the back key, I use typeOnly("ma") so the line is entered but not submitted, and then call pressBack. With clearing off, the suggestion list should still have "Maps" at index 0. This relies on typeOnly, pressBack and results existing on LauncherDriver, and I still need to confirm they do. The wait on the echo gets 3000 ms and startup gets 15000 ms, so a slow boot doesn't cause flakiness.